Several shop screens misbehave and need regression tests. In the gift quantity dialog, pressing plus after clearing the quantity field should give a quantity of 1 and show that gift's points (30). The points history and address list should load their rows when pulled down after a first load failed offline; today a failed first load can leave them empty. Editing an address and entering a phone number that is not eleven digits should show "请输入11位手机号！" and leave the stored phone unchanged, not overwrite it.

The shop tests cover deducting points, picking addresses and deleting a default address. Nothing checks what happens when the data is missing or wrong. The gift page's 立即兑换 button opens a quantity dialog with an et_edit field, a plus button iv_add and a points total in tv_minute_jifen. When the field is empty, the plus handler probably parses the text as a number. An empty string then either throws or yields nonsense, when the natural result is 1 and one unit's worth of points. I want a test that clears the field, presses plus, and asserts "1" and "30" for the first gift on the home grid.

The second group is the refresh path after a failed first load. Other suites are adding the same kind of test for the class records list, the student picker, the textbook area and the course picker, so this looks like a shared flaw in how these lists recover. My guess is that on failure the screen dismisses its loading dialog but leaves the list or adapter state such that a later pull never fills it. It may also keep a "not loaded" flag the refresh listener checks. For the shop this affects two screens. One is JifenDetailActivity, where the earned-points list sits in the first fragment. The other is AddressManagerActivity. Each test goes offline, starts the screen, waits for the loading dialog to close, goes back online, pulls the swipeRefreshLayout, and waits for rows in lv. For the addresses I expect exactly one row. For the history any non-null row list is enough, since I don't want to pin the fixture's count there.

The third case is the address edit form. The save control has the id tv_delete, which is an unclear name, but it is the button the form uses to submit. With a ten-digit phone the form should refuse with "请输入11位手机号！". More importantly, the server row for address ad9301 under user 567 must keep PHONE as "13800000001". Asserting only the toast would not catch a form that shows the message and then sends the request anyway, so the test checks the stored row as well.

I am writing tests against real screens instead of unit-testing the handlers in isolation. These bugs live in how each activity wires its listeners, dialogs and network callbacks, so only a driven screen shows them. I'm adding a small helper that presses 立即兑换 and waits until the latest dialog is showing and actually contains et_edit. Otherwise the test might grab a loading dialog that happens to be on top. The history test logs in as a parent and waits for the main screen's name before cutting the network. That way the failure hits the history load and not the login.

Edge cases I'm keeping in mind include the loading dialog possibly not existing when waitFor first checks it. A pull could also fire before the online switch takes effect, which is why online() comes before the pull. The fixes for these screens live in other files and still need checking there. The tests must fail against the current behaviour and pass once each screen handles an empty quantity, a retried load and a rejected phone.